On the profile edit screen, taking a new avatar photo with the camera can fail or crash on return. If the system destroys the activity while the camera app is open (low memory, rotation, "don't keep activities"), the path of the photo being captured is lost. Coming back from the camera should still lead into cropping the photo that was just taken.

Right now cameraImagePath is only a plain field on UserInfoEdtActivity. It is set when the capture intent is launched with EXTRA_OUTPUT, and the REQUEST_CAPTURE branch of the result handling builds a File from it and passes a Uri to cropImage. The result intent is not read there, so the field is the only record of where the camera wrote the photo. If the process or activity is recreated while the camera is in front, the new instance starts with the field empty. new File(null) then throws, or at best the crop gets a bogus source. The fix is to carry the path through the instance state bundle: write it in onSaveInstanceState under a private key constant and read it back in onRestoreInstanceState.

I could read it from the savedInstanceState passed to onCreate, but onRestoreInstanceState keeps the change self-contained and runs before onActivityResult is delivered to the recreated activity, so the field is filled in time. A null path saves and restores as null, so a plain restart with no capture in progress behaves as before. I'll also update the comment at the capture branch to say the path is kept in the saved state too. A test should recreate the activity between launching capture and delivering RESULT_OK, then check that cropImage receives the original file Uri.